Updating a conference sends a full PUT, but the expiry time can be passed as null. With Gson's default settings a null is left out of the JSON, so an update can go out without any expiry. An update should always carry the expiry.

Right now `ApiService.updateConference` takes `expiresAt: String?`. Its doc comment says that both `scheduleDayOfWeek` and `expiresAt` may be null, and that Gson may drop a null value. Because the request is a full PUT, a dropped `expiresAt` means the update has no expiry at all. The create path in `ApiService` already takes `expiresAt: String` as non-null. I think the cleanest fix is to make this parameter non-null too, so the compiler makes every caller supply a value. I could configure Gson to serialize nulls instead, but that would only send an explicit null, still with no expiry. It would also change how `scheduleDayOfWeek` goes out, and that field stays nullable. I'll update the doc comment so it names only `scheduleDayOfWeek`.

Every caller of `updateConference` probably needs a look, since any of them holding a nullable expiry now has to resolve it before the call. Inside the function the arguments are positional, and `expiresAt` comes second there, not last. A test should check that the PUT body always contains `expiresAt` with the value passed in, placed in the right field and not swapped with another string. It should also check that a null `scheduleDayOfWeek` is still accepted.